The dismiss action for kind 11 (a document kind among the documents shown) removes its item from a List. The documents shown are now kept keyed by kind, so dismissing has to take the entry out of that keyed collection. Otherwise the dismissed document kind stays visible.

ExpandableAction is a Function0 that holds a kind, a List and an item. Its invoke calls list.remove(item) and returns Unit. The doc comment says kind 11 removes a document kind from the documents shown. The shown documents are now held in a collection keyed by kind rather than in a list, so the action should take and mutate that keyed collection. I'll change the field and constructor parameter to a java.util.Map, call map.remove(item), and update the comment to say the map is keyed by kind.

Map.remove(key) removes by key. So the item passed in must be the kind key, not a document value, or nothing will be removed. I still need to check each place that builds this action, and the composables that read the shown documents, so they pass the same key type. The Map should probably be observable state so the removal causes a recomposition. A test should confirm that invoking the action removes exactly that key's entry, leaves the other kinds in place, and returns Unit.INSTANCE.